The widget code looks up fonts, colors, layouts, view ids and drawables through a set of separate holder objects such as FontIds and ColorRes, and generates ids through UuidGenerator. The widget sources and their tests should use the app's standard generated R class, with R.font, R.color, R.id and so on, and the JDK's UUID. That would make the code read like ordinary Android code and cut out an extra layer of indirection.

Here, createTextBitmap and the non-custom branch of createFontTextBitmap pick between FontIds.pixel_font and FontIds.regular_font depending on usesPixelFont(context). They then pass that id to ResourcesCompat.getFont inside a try/catch, so a missing font only logs a warning and keeps the default typeface. The only dependency on the holder in this file is the FontIds import. I can swap it for habit.color.R and use R.font.pixel_font and R.font.regular_font. Both branches and the fallback behaviour stay exactly the same.

The same swap is needed elsewhere. WidgetProvider uses ColorRes, LayoutRes, IdRes, DrawableRes and FontIds, and its UuidGenerator.generate() call becomes UUID.randomUUID(). The Robolectric tests for the grid factory and WidgetProvider need the same change. Once nothing references the holder objects, they can probably be deleted, but other callers still need a look first. The existing tests should keep proving that resource ids resolve: grid dot colors, the upgrade and configure roots, and the drawables on the check-in and streak icons.